Promo card call-to-action buttons always look and act as active, even when their action is not available. The primary and secondary buttons should show a disabled state and ignore taps whenever their state marks them as not enabled, so users aren't invited to press dead buttons.

Today SimpleButton takes a text, size, click handler and modifier, and builds a SimpleButtonModel with only the label and the action. It never sets isDisabled, so every button it draws is active. SimpleButtonModel already carries an isDisabled field, which suggests SimpleButtonComponent already knows how to draw a disabled button and withhold clicks. So the gap is only that the SimpleButton wrapper has no way to pass that through.

I could have callers build SimpleButtonModel and call SimpleButtonComponent directly. But SimpleButton is the convenient wrapper and handles string lookup and padding, so I'll add an enabled parameter that defaults to true. Existing callers stay as they are. Inside, I map it to isDisabled = !enabled. PromoCardComponent then passes primary.enabled and secondary.enabled. A test should check that a button with enabled false does not run onClick, and that the default still does.